Across the activities, the code is full of leftover noise that newer tooling flags as redundant. It casts the result of findViewById to the target type even though the lookup is generic now. It calls toString on values that are already strings. It declares one-use local variables for a thread or a log tag. This is a cleanup request: make these spots read cleanly and stop the lint warnings, with no change in behaviour.

In the main activity, the two navigation-drawer switches are fetched with an explicit SwitchCompat cast on the result of findViewById on each menu item's action view. The GL texture probe is started through a local Thread variable that is never used again. Both are redundant. With the generic findViewById, assigning straight to the SwitchCompat fields lets the compiler infer the type. A runtime ClassCastException would still surface at the same point if the view had the wrong type, so dropping the cast hides nothing. Inlining the thread into a single new-and-start keeps it off the UI thread, exactly as the existing comment describes.

The same pattern repeats in the list activities and in Preferences: the TextView, ListView, EditText and Button lookups lose their casts. In Preferences, the toString calls on ListPreference.getValue() go, since that value is already a String. The same null checks on the title view stay where they are. The one-use log tag variable gets inlined. I leave the ListPreference casts on findPreference, which still need them. No test is really warranted beyond confirming the project builds and the switches still toggle.